The video scrubber and playback controls on this screen are gated on the wrong flags of the plate-detection and tracking UI states. They should lock exactly while plate detection is actively detecting or while tracking is busy, and be usable otherwise. Right now users can be blocked, or not blocked, at the wrong moments, so scrubbing can clash with ongoing work or stay locked needlessly.

Right now the composable builds `interactionEnabled` for the scrubber from `PlateDetectionUiState.isBusy()` and `TrackingUiState.isRunning()`. Further down it builds `enabled` for the playback controls from the same two calls, read again from the states, so that both sets of controls switch together. The cause is that these two predicates are not the ones that mean "work in progress that scrubbing would disturb". For plate detection that is `isDetecting()`. For tracking it is `isBusy()`, which probably covers more phases than plain running, such as preparing or finishing. I still need to check both state classes to confirm what each getter actually covers.

The fix is to swap the getters in both places. I am not refactoring the second site to reuse `interactionEnabled`. The comment there says the duplication is deliberate: the same condition is re-read from the states. What matters is that the two expressions stay identical. The local variable named `busy` will then hold the detecting flag, so the name becomes a little misleading. I will leave it for now. A test should check that the scrubber and the playback controls are disabled while plate detection is detecting, disabled while tracking is busy but not running, and enabled when neither is true. In every state, the two sets of controls should be enabled or disabled together.